Clicking the empty canvas and then dragging an action drags the wrong thing. The press on the action is taken by the enclosing frame rather than by the action. Frames should never move. A press on a box inside a selected frame should grab that box, so that dragging works right after any click on the canvas.

In MoveMode, the press handler calls findNodesAtPress and moves whatever nodes come back. After a click on empty canvas the shown frame is probably selected, so the frame's node is among them and wins over the action under the pointer. I plan to strip every node whose presentation is an IFramePresentation from that list right after restoreEditFlags, before the null/empty check. If only the frame was hit, the press then does nothing, which fits "frames are never moved". I prefer filtering here over changing what selection does on a canvas click, because the rule is about moving, not selecting. I still need to check that parameter nodes placed on the frame are not frame presentations themselves.

The existing test hides the bug: it clicks the action before dragging it, and its pin assertion is relative to action.getMinY(), so it never proves the action moved. I'll click at 600,450 instead, then assert that the action's top lands at 290, 140 below its start at 150. I'll also assert the pin moved by the same fixed 140.